When a service appears or disappears, the log entry prints the whole ServiceEvent object. The output is noisy and hard to scan. Each entry should name just the service, its name plus its type, so that device arrivals and departures are easy to follow in the logs.

Right now serviceAdded and serviceRemoved log "Service added: " or "Service removed: " followed by the event itself. That depends on ServiceEvent's toString, which probably dumps the full event, including the info and DNS details. What I want is a short, stable identifier. Concatenating event.getName(), a dot and event.getType() gives that, and it reads like the usual service-name-dot-type form. I could build the string from the resolved ServiceInfo instead, but that value is only computed after the log line, and it can come from a fallback lookup. Name and type come straight from the event, so they are always there.

One edge case: if getName or getType returned null, the string concatenation would just print "null" and not throw. The code that resolves the device through getInfo or getServiceInfo stays the same. A test should check that both log messages contain exactly the name and type, joined by a dot.